The GDT (优量汇) native self-rendered ad data class can crash with a NullPointerException when a video error occurs, or when a pattern-type-2 ad has no video container, and no ad listener has been set. Errors should still be logged but must not crash the host app.

In the video binding path of GdtNativeAdData, two places call adListener.onADError directly. The first is the onVideoError callback, which logs the message and then notifies the listener. The second is the else branch, taken when a pattern type 2 ad has no videoContainer, which reports that the container passed in is null. Neither call checks whether adListener was ever assigned. When a caller has not registered a listener, the error path itself throws, so a recoverable ad failure becomes a crash. The video error case is worse because it fires asynchronously from the SDK.

I'll guard each call with a null check and keep the log line and the existing messages as they are. I'd rather not force a non-null listener at construction, because callers may legitimately skip it. Other adListener uses in the class probably need the same review. Tests should drive both error paths with a null listener and assert that nothing is thrown. With a listener set, they should assert it still gets the same error text.